In the generated binding class FragmentMainBindingImpl, the live data returned for the home page is held as a raw LiveData, so its value needs an explicit cast to HomePageData. That produces unchecked-type warnings and hides type mismatches. The variable should carry its real element type.

Inside the binding's executeBindings path, homePageDataLiveData is declared as a raw LiveData. It gets its value from weatherRepository.getHomePageData((int) currentId) when the repository is non-null. Because the type is raw, getValue() returns Object, and the code casts the result to HomePageData. If the repository method returns LiveData<HomePageData>, which is probably so but still needs a look, the raw type only costs compile-time checking. It also invites a ClassCastException that the compiler could have prevented.

I am declaring the local as LiveData<HomePageData> and dropping the cast, so getValue() yields HomePageData directly. The null branches stay as they are: a null repository still leads to a null live data, and homePageData stays null in that case. updateLiveDataRegistration(0, ...) takes the live data as before. Runtime behaviour does not change, so a test only needs to confirm that the class compiles cleanly and that the bound views still show the home page data.